In the home screen, the callback for selecting a parent category tab calls its lambda parameter `id`, but the value it receives is the tab's position in the list, not a category ID. The name should say what the value really is, so readers don't treat it as a category ID.

The parent tab row in HomeScreen gets tabs = currentCategories and selectedIndex = selectedParentIndex ?: 0. Its onTabSelected lambda takes an Int named `id` and passes it as the last argument to onParentTabSelected, next to categoriesViewModel.selectedParentId, which really is an ID. The tab row probably reports the position of the chosen tab, given that selection is tracked by index. Calling that value `id` invites someone to compare it with selectedParentId or pass it where a category ID is wanted. I still need to check onParentTabSelected to confirm its parameter is treated as an index.

The fix is to rename the lambda parameter to `index`. The type, the argument order and the call stay the same, so behavior does not change. I'm not reworking onParentTabSelected to take an ID instead. That would change behavior, and it doesn't fit this naming cleanup, which also tidies names in CategoriesViewModel, VoiceInputHelper and the search field. A test only needs to confirm that tapping a tab still selects the matching category.